The start run that opens the app against the sample data and prints each screen has two problems. First, it prints a screen before the app's requests have finished, so the output can miss content that arrives a moment later. This is worst on the main tabs, where the wait after each tab click ends at once. Second, it prints only texts, so a screen whose content is mostly pictures looks empty. I want the printout taken only once the app's requests have settled, and I want it to list the address of every visible image loaded from one, so the run gives a true picture of each screen.

Today the start run agrees to the consent dialog, follows to the first screen with Screens.follow and prints it straight away. On the main screen it clicks each tab, then calls Wait.until(() -> true) and prints. A condition that is already true lets the looper run once at most, so any reply from the stub ApiServer that comes after that is missing from the output. Nothing waits before the first screen is printed either.

"Requests have been answered" is not something I can read off the app directly. The server is the one thing that sees all of them, and ApiServer.get().requests() gives me a growing list. So I will consider things settled when that count has not changed for 0.5 s, and I will poll it inside Wait.until so the main looper keeps running between checks. The seen count starts at -1, so the first poll always records a start time, which means there is always at least half a second of looper time even if the screen makes no requests. I could have waited on a particular view being filled in. That would need knowledge of each screen, and this run is meant to be generic. A quiet period also covers chains, where one reply leads to another request. I still need to check that Wait.until's own timeout is well above 0.5 s, and that it does more than a single iteration.

For images, the tests already read Glide.modelOf on an ImageView, as the guide page check does. I will walk the decor view and print "[image]" with the model, but only when the model is a String. That skips resource ids and drawables that were not loaded from an address. Views that are not VISIBLE are skipped together with their children, so hidden pages and placeholders don't add noise. Texts still come from Screens.texts, and the images follow them. Because of that, image lines come after all text lines, not mixed in with them.

The class comment should say the printout now includes image addresses and happens after the requests settle. There is no assertion to pin here since it's a printing run. The useful check is that a tab whose list comes from the server shows its items and [image] lines in the output, where before it showed only the tab's fixed labels.